When the product notice list loads and no login info is available, the loading dialog never closes, and a Realm instance is left open with a transaction begun but never finished. The screen should close the dialog and leave no Realm state dangling.

In the callback that handles the fetched product info, when the timestamp is non-zero and the list is non-empty, the code gets the default Realm, calls beginTransaction, and only then reads CarUtil.getLoginInfo(). If loginInfo is null it returns right away. That early exit skips the transaction's commit or cancel and never closes the Realm, so the instance leaks with a write lock held. It also never calls closeLoadingDialog, so the spinner stays on screen.

I will move the login check ahead of the Realm work and call closeLoadingDialog before the early return. Opening Realm only after loginInfo is known to be usable is simpler than cancelling the transaction and closing Realm inside the null branch, and there is then nothing to undo. The rest of the transaction, principalCity onward, stays the same. A test should give a null login with a non-empty list and check that the dialog closes and no Realm transaction is left open.